The reader state exposes the file's format version through a method called `getScale()`, and the comments that branch on it talk about "scale 8" or "scale 10". This is confusing, because "scale" also means an actual float that gets read, for example in point set shape nodes. The accessor and the comments should say what the value really is, the file version, so the version-dependent layouts are easy to follow.

In `SegmentHeader.read`, the header layout is chosen by `readerState.getScale()`. Below 8 it is a name string plus an int offset, with type and length stored as -1. From 8 up to below 10 it is a GUID, an int offset, a 32-bit length and 32-bit attributes. From 10 on the offset becomes unsigned 64-bit. Nothing about these thresholds or reads is wrong. The problem is the word: the number is the file's version, and calling it "scale" collides with real scale values such as the float in `PointSetShapeNodeElement`. So I'm renaming the accessor to `getVersion()` on the reader state. I considered adding a second accessor and leaving the old one in place, but two names for one number would keep the confusion alive.

The rename touches every caller: `GroupNodeData2`, `HashedList`, `InstanceNodeElement`, `TopologyData`, `TopologicalHeader`, `BasePropertyAtomData`, `ColorTable` and `PointSetShapeNodeElement`, plus whatever other callers a search finds. Their comments need rewording too, including the `toString` note about name versus GUID. One wording trap is `PointSetShapeNodeElement`: it also has a per-element `version` read from the buffer, so the comments must keep "file version" separate from that. Behaviour must not change, so every `<`/`>=` comparison against 8, 9 and 10 stays exactly as it is. Existing parsing tests at files below 8, between 8 and 10, and at 10 or above should pass unchanged. Those three versions are what pin the segment header width.